Listeners built on ItemBase, such as UsageManager, cannot be registered where the launcher now delivers app-list diffs, so they stop hearing about added, removed or changed apps. ItemBase listeners should receive those diffs directly. Existing subclasses must keep working, whichever of the two app-list hooks they override today, so that screens and managers keep refreshing when apps change.

Today ItemBase's entry point for app-list changes is onItemsChanged(removed, moved, added). By default it forwards to onItemsUpdated(added, removed, changed), which does nothing. The launcher now delivers diffs through DiffListener, and UsageManager is moving to launcher.addFeedListener(this), so ItemBase itself has to be a DiffListener. I'll make ItemBase implement it and have dispatchDiff(added, removed, changed) be the single entry point. I could make dispatchDiff call onItemsUpdated and keep the old chain as it is. But then a subclass that overrides only onItemsChanged would never be called. So I reverse the chain: dispatchDiff goes to onItemsUpdated, whose default forwards to onItemsChanged, and onItemsChanged becomes the no-op. That way a subclass overriding either hook receives every diff. UsageManager's onItemsUpdated stays a no-op, since it overrides the hook without forwarding.

The argument order is the trap. onItemsChanged takes removed first and added last, and its "moved" slot now gets the changed list. Any subclass that reads "moved" as a reorder still needs a look. A test should call dispatchDiff with three distinct lists and check each slot in both a subclass that overrides only onItemsChanged and one that overrides only onItemsUpdated. It should also check that overriding onItemsUpdated without calling super stops the call from reaching onItemsChanged.